The ad config callback interface uses generic names that hide what each list is. There is onListLoaded, onListChanged, onListCleared, onListRefreshed, and onListsMerged(list1, list2). In fact each one carries a specific ad kind from the server response: banner, startup, interstitial, video patch, and the two banner B lists. Anyone reading or implementing the callback has to trace server keys to learn what they are handling. The callback methods, their parameters, and the saved-startup-item loader's locals should be named for the ad kinds they carry. Behaviour must not change.

Today AdConfigRequester takes the first element of bean.getData() and hands each keyed list to the listener. Key "1" goes through dispatchSecondaryItems to onListChanged. Keys "30" and "31" go together to onListsMerged. Key "21" goes to onListCleared and "27" to onListRefreshed. The banner list under "17" reaches onListLoaded through dispatchBannerItems. In AdOrchestrator, onListChanged is where the startup item is picked and stored under the SU_* keys. onListCleared feeds DomesticInterstitialManager, onListRefreshed feeds VideoPatchManager, and onListsMerged feeds pickBannerBWithExtra. The names "changed", "cleared", "refreshed" and "merged" describe none of this. They suggest list lifecycle events that don't happen.

My fix is a pure rename that follows the consumers. The methods become onBannerList, onStartupList, onInterstitialList and onVideoPatchList. onBannerBLists gets parameters extraList and defaultList, matching the order pickBannerBWithExtra already uses. dispatchSecondaryItems becomes dispatchStartupItems, and the javadocs are updated to match. In loadSavedConfigItem the locals are named bannerPositionCode and bannerAdPlatform, yet they read the SU_* startup keys. I'll call them advertiserType, adFormat, adAppId and adUnitId, and correct the comment to say advertiser type "0" and format "5". I'm keeping the key strings, defaults and argument order exactly as they are.

I considered adding new well-named methods next to the old ones. That would leave two sets of names for the same events, and the interface has one implementation I know of, so a straight rename is cleaner. The AdListCallback interface and the anonymous class in AdOrchestrator must change together. I still need to search for any other implementers of AdListCallback before relying on that. Null handling stays the same: absent keys are still passed as null, as the existing comment says, and the empty-data path still calls onError with "response data empty".

A test should feed a response with distinct lists under "1", "17", "21", "27", "30" and "31". It should then assert that each arrives at the matching renamed method. In particular, "30" must arrive as the first argument of onBannerBLists and "31" as the second. Another check is that loadSavedConfigItem with empty preferences returns "0", "5" and empty strings in the same constructor positions as before.